The play-click handler still refers to the old shared-state class and the old DAO method name. Elsewhere those have been renamed: the config class is now AppConfig and the dance DAO's query is loadAll. It needs to build against them so that tapping a downloaded dance still opens the player with the right list and files.

Today PlayClickListener puts "down" and the tapped position into the bundle. It then builds the play list from buildDanceList() plus every stored dance from danceDao.queryAll(). It hands that list and DownloadActivity.musicFiles over through the static fields playList and localFiles on Config. PlayerActivity now reads AppConfig.playList and AppConfig.localFiles, and the thumbnail task now calls danceDao.loadAll(). So this listener has to follow the same names, or it won't compile and the player would read empty state.

I keep the hand-over through statics rather than moving the list into the intent. The player looks up the file's dance by music name within AppConfig.playList, because the list isn't in file order, so the contents must stay the same: built list first, stored dances after. I also update the comment. A test should tap a downloaded item and check that AppConfig.localFiles and AppConfig.playList are set and that PlayerActivity starts in "down" mode.